On the share screen, tapping a Facebook, Twitter or Flickr box opens a sign-in dialog. If that sign-in fails, for example because the device is offline, or the user closes the dialog with the back key, the boxes stop working: tapping another one no longer brings up a sign-in. Users should be able to try again after any failed or dismissed sign-in.

In `performAuthentication` only the negative button's listener sets `currentState` back to null. Closing the dialog with the back key cancels it without touching that state. The error path that hides `shareDialog` and shows `login_error_incorrect` also leaves `currentState` set. The checkbox handlers probably refuse to start a new sign-in while `currentState` is non-null, so the screen stays stuck. I will reset `currentState` in an `OnCancelListener` on the builder, which covers the back key and touches outside the dialog. I will also reset it in the error runnable. Resetting inside the checkbox handler instead would lose the guard that keeps two sign-ins from overlapping.

A retry now builds a new dialog, and the old one is only hidden on error. So `performAuthentication` should dismiss any existing `shareDialog` first. `onDestroy` should dismiss it too, so the window is not leaked. While I'm here, `processHTML` needs `@JavascriptInterface`, or newer WebView versions will not expose it to the page.

The test should cover both cases. For the error case, it fires `onReceivedError` and then taps Twitter, expecting a different `webView`. For the back key, it finishes a page load, checks that the dialog is showing, calls `onBackPressed` and idles the main looper. Then it taps Flickr and expects yet another `webView`.